Several places that receive a coroutine scope still type it as the unclear jp.c0_2 instead of the standard kotlinx.coroutines.CoroutineScope. In the three column-building branches of ContentLambda the second argument gets this treatment, and so do many other classes. Readers can't tell at a glance that the value is a coroutine scope, and the types don't line up with the library API. All of these references should use the standard scope type, and behaviour should stay the same.

In ContentLambda, three branches build a column with a vertical arrangement and a measure policy from oj.b_2.E. Each one casts secondArg to jp.c0_2 and stores it in a local named scope, next to a selection or item state taken from thirdArg. The value really is a coroutine scope, but the name jp.c0_2 says nothing. I want each cast and each declared type to be kotlinx.coroutines.CoroutineScope. I am using the fully qualified name to match how this file already spells other types inline, so no new import is needed.

This has to be done across the codebase at the same time. The callers of vm.a_2.e1 cast to the scope type. StateToggleEffect, StateSetterCoroutine and BarcodeLaunchCoroutine pass it through create and their constructors. Fields on PrintController, DrawerContent and ScaffoldContentLambda hold it, and SelectionLauncher uses it as a receiver. If one site keeps jp.c0_2 while another declares CoroutineScope, it can fail to compile or throw a ClassCastException at runtime, unless the two are the same type. I will search for any remaining jp.c0_2 references, and I still need to check whether the jp.c0_2 declaration can then go away. Nothing about how the scope is used inside these branches changes. A test should compose each of the three ContentLambda branches with a real CoroutineScope and confirm they render and launch without cast errors.